Ticking "clear cache" in the settings sometimes does nothing. After the browser has been running for a while, the web view's cache is not cleared. The setting should clear the page cache every time it is turned on, however long the app has been open.

When the browser activity starts, it builds an OnSharedPreferenceChangeListener as a local variable and registers it with DashNetApplication.prefs(). That listener watches pref_key_clear_cache and clears the page cache. SharedPreferences holds its listeners weakly, though, and nothing else keeps a strong reference to the local. Once a garbage collection runs, the listener is gone and the checkbox stops reaching the web view. The fix is to keep the listener in a field of MultiBrowserActivity, so it lives as long as the activity. Storing a field is the smallest change and keeps the registration call where it is.

The test in SettingsTest pins this down. It unregisters the settings screen's own listener, since that one resets the checkbox. It then loops System.gc() until a throwaway WeakReference clears, commits pref_key_clear_cache as true, and asserts that the shadow web view in focus recorded a clearCache call.